The spinner selection listener takes its item-selected callback as a project-specific `ConfigInterface`. That makes it awkward to hand it an ordinary four-argument lambda (parent, view, position, id) from Kotlin call sites. The listener should accept a plain standard four-argument function type for that callback, so callers can pass lambdas directly. Nothing else about how selection events are forwarded should change.

Right now `SpinnerItemSelectedListener` has two state-0 constructors. Both take a `ConfigInterface` for the item-selected callback. It is null-checked via `e_2.l` and stored in `first`, and in the state-0 branch of the selection handler it is cast back and `invoke`d with parent, view, position and id. The only thing the listener needs from that type is a four-argument `invoke`. That is exactly `kotlin.jvm.functions.Function4`, which sits right beside the `Function1` already used for `onNothingSelected`. Swapping the import and the parameter type in both constructors keeps the two callback types consistent and lets Kotlin lambdas bind without an adapter.

The cast in state 0 must change to `Function4` along with the constructors, or the file no longer compiles once the `ConfigInterface` import is gone. The single-argument constructor still falls back to `AdvertSellerFieldSevenSupplier.NO_OP` for nothing-selected, and the state-1 MaterialSpinner path is untouched. Callers that currently build a `ConfigInterface` probably need a look, and maybe a rewrite as lambdas. I should also check whether `ConfigInterface` has other users before deciding it can go. A test should build the listener with a recording Function4, fire a selection, and assert the exact four arguments arrive. It should also confirm that the no-op path runs when nothing is selected.